The personal center page crashes when it opens for users whose height or weight was saved by the staff screens. Those screens store the values as decimal strings like "170.0", and a user who has not entered them yet has no value at all. The page should show the BMI in both cases instead of crashing. It also needs to use CommonController from its new package.

Right now MyCenterFragment reads USER_HEIGHT and user_weight from SharedPreferenceUtil and passes them straight to Integer.parseInt. The comment there says they must be integer strings. The staff screens write them as decimals such as "170.0", so parseInt throws a NumberFormatException. An unset value probably comes back as an empty string, which throws as well. I will parse each value as a float and truncate it to the int that the BMI code already expects. An empty string counts as 0, which is better than failing. A height of 0 is already covered: the BMI comment says the double division gives Infinity rather than an exception. Truncating "170.9" to 170 loses a little precision, but the rest of the calculation takes int height and weight, so I keep that. I am not changing the stored format, because other screens write it.

A value that is neither numeric nor empty would still throw, and a null from getInfoString would too. I should check what getInfoString returns for a missing key. I also have to make sure the new local strings do not clash with the weightText view used just above. The CommonController import moves to com.velvolix.chenzao.controller, which the listeners already use. A test should check that "175.0" and "70.0" give "22.9", and that empty values do not crash.